The reminder-date, reminder-time, save and navigate-back handlers on the checklist creation screen are declared to accept only a Java Void. That is an awkward parameter type, and it does not match the events they are wired to. These handlers should accept whatever the triggering event supplies, as the holiday creation screen's handlers do, so that both screens' event wiring builds and behaves consistently.

Right now onReminderDateRequested, onReminderTimeRequested, onSaveRequested and navigateBack in CreateCheckListActivity each take a nullable Void parameter and ignore it. onReminderDateRequested sets pickerTarget to reminderTarget and then shows the date picker. onReminderTimeRequested shows the time picker. onSaveRequested calls validateForm, and navigateBack sets FLAG_ACTIVITY_CLEAR_TOP on the intent and finishes. Void is a Java-interop type that Kotlin callers can only pass as null. It probably no longer fits the stream or callback types these handlers are subscribed to, so the references stop lining up. The holiday activity's equivalent handlers have the same problem and move to Any? too.

I'm widening the parameter to Any? and leaving it unused, not deleting it. Deleting it would mean changing every subscription site to a lambda. Keeping the parameter leaves the method references valid. The bodies stay exactly as they are, including the ordering in which pickerTarget is assigned before the date picker opens. I still need to check where these are subscribed and whether other screens changed the same way. A test should confirm that each event still triggers its handler. It should also confirm that a reminder date selection updates the reminder calendar.